PropertyChangeOperation casts its payload to BasePropertyPayload in two places, even though the class is already declared generic on BasePropertyPayload. The cast adds nothing and produces redundant-cast warnings. It should go, and behaviour must stay exactly the same.

The class extends OperationAtomic parameterised with BasePropertyPayload. That makes the inherited payload field probably already typed as BasePropertyPayload, so the explicit cast in the success branch of the first method is redundant. The same goes for the cast in the later method that re-prepares the undo action before releasing the old one. Both sites only pass bpp into a new UndoPropertyChangeOperation together with getTargetObject(). I could drop the local variable and pass payload directly, but keeping bpp with a plain assignment keeps the edit minimal and the code readable.

Removing the cast changes no runtime behaviour. A null payload still flows through unchanged, and there is no ClassCastException path to lose, since the generic bound already constrains the type. I still need to check in OperationAtomic that payload is declared as the type parameter and not Object, or the build breaks. Sibling operation classes probably have similar casts worth the same cleanup. Existing undo/redo tests should pass unchanged, and no new test is needed beyond confirming it compiles cleanly.